After login, the job feed lists the member's jobs, but the ad blocks between the jobs never fill in. A block such as "Diversity and inclusion" or a pager of entries keeps its loading shimmer. Its entries should appear in the list once that slot's data arrives, so the feed shows what the backend sends and not a placeholder that never goes away.

Today the fragment observes viewModel.posts for paging, but nothing passes the ad-slot metadata on to the rows. A block row therefore never learns that its slot has come in and stays on its shimmer. The fix is to observe viewModel.jobAdsResponse in the fragment, so the rows follow the stored slots as each one's metadata arrives. I could instead fetch per row inside the adapter, but the view model already holds the response. While I am in the fragment, the adapter's documented callback for company data is "employer", not "showcase", so the branch has to match that. Course taps should also carry the course as companyData.

With blocks now filled in, the list's order changes. The premium tag probably moves below the fold, so that test has to scroll job_list first. The job that WorkersTest opens also changes to "Digital Marketing Manager". The feed test should pin down a job title, a block's titleText "Diversity and inclusion", and a viewpager all appearing after login.